EventsFragment carries leftover clutter from earlier rewrites. The onViewCreated parameter has an odd name, viewlimb. completedEventsCall reads the swipe-refresh state into a variable that is never used, then overwrites it, and hides the resulting warning with an UNUSED_VALUE suppression. The event-loading code uses names that mislead: a date called currentDateTest, and a community id called communitySlug. I want the code to read clearly, with no suppressed warnings and honest names. Behaviour must stay exactly the same: the same request arguments, and the spinner still hidden when loading completes.

In completedEventsCall, toHide starts as the SwipeRefreshLayout's isRefreshing value and is then set to false. That false is what gets assigned back to isRefreshing. The first read never matters, which is why the @Suppress("UNUSED_VALUE") exists. I could keep the variable and just drop the initial read, but a var that only ever holds false adds nothing. Assigning false directly says what the comment already says: the spinner is always hidden on completion. The null-check on the layout stays as it is. So do the events clear and the updateRVAllCards call through rcAdapter. With the variable gone, the suppression has nothing left to cover and can go.

The renames are mechanical. viewlimb becomes view in onViewCreated and is passed unchanged to super. currentDateTest becomes currentDate. The value passed as the first argument to getEventsAtCommunity is currentCommunity.id, so calling it communitySlug is misleading, and communityId fits. The argument order to getEventsAtCommunity stays the same, as do the ISO time string, the page size of 20 and the current page string. The other fragments are getting a similar tidy-up, swapping casts on findViewById for typed lookups. Here nothing beyond these names and the dead value needs touching.

Since behaviour should not move, a test should pin down two things. First, after completedEventsCall runs, the swipe layout reports isRefreshing as false whether it started true or false. Second, getEventsAtCommunity still receives the community id, the current time string, "20" and the page index, in that order.